The page-select screen's data-binding implementation is out of step with the classes it depends on. The base binding class has renamed its view fields, and the bottom-bar view model has renamed its observable fields. The implementation still uses the old names, so it no longer compiles, and the page-select screen cannot be built or shown.

The implementation needs to work with the current names and behave exactly as it does now:

- the checkbox drawable and the count-text colours still follow the "selected" state;
- the back button and title still dim when nothing is selected;
- every click still reaches the same handler.

This implementation extends PageSelectBindingBase and works in three places. The constructor clears the binding tags on the mapped views. executeBindings reads two view models and pushes their state into the views. onItemClick routes clicks to the view models. Everywhere it uses the base class's view fields (mBackButton, mTitleText, mPreviewImage, mCheckImage, mSelectImage, mPreviewLayout, mSelectCountText) and its view-model fields (mPageSelectVM, mSelectPicBottomBarVM). It also reads two observables from SelectPicBottomBarVM: obSelected under flag 0x19 and obConfirm under flag 0x1a. The base class and the view model now use different names, so every one of these references has to follow. The same sweep is happening in sibling bindings, for example the thumbnail binding's switch to checked and hasSelection.

The mapping of old to new names is mostly direct. The view fields drop the m prefix: backButton, titleText, previewImage, checkImage, selectImage and selectCountText. The view models become pageSelectVM and selectPicBottomBarVM. Two mappings need care:
- mPreviewLayout becomes bottomLayout. I should confirm in the base constructor that bottomLayout is bound to the same bindings index, so that mCallback1 still lands on the same view.
- obSelected becomes checked and obConfirm becomes hasSelection. These are still ObservableBoolean values, which fits the locals typed as android.databinding.ObservableBoolean.

A subtle trap comes with the field renames. Both executeBindings and onItemClick declare locals named pageSelectVM and selectPicBottomBarVM. Once the fields carry those same names, an unqualified right-hand side refers to the local being declared and will not compile. So the reads have to be written as this.pageSelectVM and this.selectPicBottomBarVM. Renaming the locals would also work, but it would spread churn through every use site in the switch. For consistency I'll also qualify the view references with this., including the getDrawableFromResource call that takes previewImage as its context view.

I considered keeping the old field names as aliases in the base class. I decided against it: it would leave two references to each view and hide which name is authoritative, while the other bindings are moving fully to the new names. Everything else stays untouched:
- the dirty-flag bits (0x4 and 0x8 in the setters; 0x10, 0x19 and 0x1a in executeBindings);
- the listener IDs (mCallback1 through mCallback7);
- updateRegistration with local field index 1 for the confirm observable, and presumably index 0 for the selected one;
- the private mboundView7 field kept for bindings index 3.

The odd mismatch between the name mboundView7 and index 3 is unclear, but it isn't part of this rename. I still need to look at the view-model methods that onItemClick calls, since sibling view models had their click methods renamed too.

The edge cases remain as they are. When the view model is null, the observable stays null. updateRegistration still runs with null, so the observable from a previously set view model is dropped. The get value defaults to false, which shows the unselected drawable and the disabled alpha. The click setters run only under 0x10, meaning once per full rebind.

A test should pin the following behaviour:
- Setting a bottom-bar view model whose checked is true shows public_checkbox_select on previewImage and applies public_theme_blue_select to selectCountText; setting checked to false switches back to public_checkbox_unselect.
- Toggling hasSelection updates the enabled alpha on both backButton and titleText.
- Swapping in a new view model stops updates from the old observables.
- A null view model leaves both views in the disabled state.
- Clicking each view, bottomLayout in particular, reaches the same callback ID as before.